The API callback classes name their parameters with meaningless letters like `s`, `i`, `t` and `aVoid`, even where the value is a group update result, an invite code or an error code. Readers must guess what each holds. The parameters should have names that say what they carry, with no change in behaviour.

In GroupAvatarSaveCallback, `onSuccess` takes a `MsgEntity.GroupUpdateResult` named `s`. It null-checks it, refreshes the role through `GroupManager.queryGroupRole(null)` and shows `s.imageUrl` in the avatar image. `onFailure(int i)` only dismisses the popup. A single letter like `s` suggests a String, which misleads here. I'll rename the parameters to `result` and `code`. Inside the method body only the identifier changes. The null check, the toast and the popup dismissal on both paths stay exactly as they are.

A one-file rename would leave the codebase inconsistent, so I'm applying the same convention across the sibling callbacks. `aVoid` and `t` become `result`, and the int error parameters become `code`. In InviteWeChatCallback the string becomes `inviteCode` because that is what it holds. These are local parameter names, so callers and overrides aren't affected. There's no behaviour to test beyond confirming the code still compiles and the existing flows behave as before.